The postage form fillers still depend on the old `Freistempel` form type and on the franking's generic machine-number accessor. The project is moving to a shared franking-number field type and to more specific names on the franking data. The stamp text should keep filling the AFM field with the stamp machine number for FREISTEMPELUNG and the Frankit number for FRANKIT, and it should build against the new model.

Right now `fillStampText` takes a `Freistempel` and checks the franking's postage type. For FREISTEMPELUNG it writes `getMachineNumber()` into the AFM, and for FRANKIT it writes `getFrankitNumber()`. The form types and franking accessors are being renamed across the forms package. The adressiert filler is already moving to `AfmField` and `getStampMachineNumber()`, and the deposit list form to `AfmField`, so this filler has to follow or it will no longer compile.

I'm keeping the logic as it is. I only swap the parameter type for `AfmField` and the accessor for `getStampMachineNumber()`. The parameter name can stay as is. The branches stay separate `if`s, and any other postage type leaves the AFM unchanged. Calling `equals` on `postageType` still assumes it is non-null. Any subclass passing a concrete form into `fillStampText` probably needs a look to make sure it now implements `AfmField`. A test should pin that FREISTEMPELUNG fills the stamp machine number, FRANKIT fills the Frankit number, another type leaves the AFM unchanged, and null mailing data does nothing.